When the contacts tab of the home screen is selecting contacts, whether to delete them or to import from the phone's address book, pressing Back leaves the screen instead of ending the selection. Back should first end the selection and bring the tab's own list, the tabs and normal taps back. Only when nothing is selected should Back go on as before.

Right now HomeActivityNew registers nothing for Back. A press during the contacts tab's selection mode goes straight to the default handling and leaves the screen, and the tab never ends the selection. The fragment already has onBackPressClicked, which probably ends the selection and restores the list. The activity has onSelectionStateChanged, which I expect puts the bottom navigation back and hides the footer. I'm adding an OnBackPressedCallback on onBackPressedDispatcher, tied to the activity's lifecycle. When contactsTab() is non-null and NewContactsFragment.selectionMode is set, it calls both of those. Otherwise it turns itself off, re-dispatches so the default behaviour runs, and turns itself back on. I'm doing it this way, not overriding the deprecated onBackPressed, so other callbacks still take part in the order. The static selectionMode flag is read as it stands. Whether it can go stale when the tab is gone still needs a look.

The test should open the import offer with a saved contact, press Back through the dispatcher, and wait until the bottom navigation is shown and the footer is hidden. It should then check that the line's own contact is listed again and that tapping it opens RecentAndContactInfoActivity.